Two spots in CCinematic carry single-use local variables that add noise without making anything clearer. One is the pending-event flag in the "wait" step (case 124), and the other is the panel alpha in the subtitle drawing code. Tidy them up and keep the behaviour exactly the same.

In the case 124 wait step, CCinematic stores CGame.hasPendingEvent() in a local hasEvent and then tests it right away. When the flag is true, the step bumps failures and breaks. The subtitle panel code is similar. It copies CGame.panelColor into a local it calls alpha, even though the value is a colour, and passes that local straight to CGame.fillPanel. Neither local is read a second time. The name alpha also suggests the value is something other than the panel colour.

I'll inline both. The call and the field read each happen once and in the same order, so nothing observable changes. I'd have kept a named local if the value were used more than once or the expression were hard to read, but neither is true here. The panel geometry and the comment on it stay as they are. A cinematic test should still show that a pending event holds the step and counts failures, and that non-empty subtitles get the same panel.